Four general-purpose helpers live in the customer module's utils package: CheckAndRequestPermission, DownloadAudioFileFromServer, OnSwipeTouchListener and UtilityPlayer. They are not customer-specific, so they belong in the shared app Utils package, where other parts of the app can reuse them without depending on customer code.

This file imports CheckAndRequestPermission, DownloadAudioFileFromServer, OnSwipeTouchListener and UtilityPlayer from au.jallemex.customer.utils, next to CustomerUtils. Only the first four are generic: permission prompts, audio download, swipe gestures and playback. CustomerUtils stays where it is, so its import does not change. The shared package au.jallemex.app.Utils already holds helpers such as ExifTransformation and MsgWrapper. I am moving the four classes there and pointing every caller's imports at the new package. I am not leaving forwarding classes behind in customer.utils. That would keep two copies alive and hide any caller I miss.

Many other files use CheckAndRequestPermission: activities, dialogs, fragments and adapters. Some of them also use the audio and swipe helpers. Each needs the same import switch. The moved classes need their package declarations updated. I should also check whether they refer to customer-only classes, which would bring back the dependency I am removing. The package name "Utils" keeps its odd capitalisation because that package already exists. The best test is a full compile. After that, I should briefly check that permission prompts and audio playback still work in a discussion screen.